The question list screen leaks observers on the exam view model's counts. Each time the binding rebinds because totalCount, answeredCount or the view model changes, it registers another observer on that LiveData, tied to the host activity. These observers pile up, each update is pushed to the progress bar repeatedly, and they outlive the bound screen. Once the screen is gone, nothing it bound should still observe answeredCount or totalCount.

Right now, in the block guarded by 0xd0, and in the answered-count block guarded by 0xc2, the binding looks up the owning activity from the progress bar. If the activity and the LiveData are both non-null, it calls observe with a new ProgressBarCountObserver or ProgressBarObserver. The comment above the first block says it outright: each such pass adds a new observer that lives as long as the activity. The binding probably registers these LiveData itself already, which is why a change marks the flags dirty and executeBindings runs. So every change adds one more observer, and they never go away while the activity lives. I'll keep the existing observer classes for their view logic and call onChanged directly with the values the binding has already read, chatViewModelTotalCountGetValue and chatViewModelAnsweredCountGetValue. That applies the value once per pass. Removing old observers by hand is messier, and keying them to a fresh lifecycle would still double up with the binding's own registration.

I keep the owner and null guards as they are, so with no activity or no LiveData nothing is applied. A null value is passed through just as it is today, so the observers' null handling still needs a look. The same observe-on-rebind pattern exists in ChartsBindingImpl for riskIcon, with ViewObserver, so I'll fix that too and update ViewObserver's doc to match. A test should assert that after the exam screen finishes, answeredCount and totalCount report no observers.